The ChatItem base class has been given one consistent set of method names. Cells now override or call the same names for setting the event listener, binding a view holder, and handling clicks. MessageCell still uses the old names, so it no longer lines up with the base class. It calls setListener in its constructor, overrides bindData, and its anonymous ClickListener subclasses implement handleClick. MessageCell needs to follow the new contract, like the other cells, so it compiles and its message rows still bind data and respond to taps on their buttons and images.

MessageCell extends ChatItem. Its constructor passes the EventListener through setListener. Its bindData(Object tag, boolean fling) fills a MessageViewHolder. Several anonymous ClickListener instances override handleClick to dispatch events: 4 for the reward button, 3 for invite, 5 for the link button, 7 for the topic button and 0 for the image. The moreButton listener also uses handleClick, and it expands the content to Integer.MAX_VALUE lines and hides the button. The other cells already use setEventListener, bindView and onClicked, and TextCell and ProfileCell show the same mapping from the old names. That tells me ChatItem and ClickListener now expose the new names. MessageCell's overrides are therefore stale. With @Override in place they will probably fail to compile, and without it bindData would never be called by the base class.

The fix is a plain rename inside this file. setListener becomes setEventListener, bindData becomes bindView, and every handleClick becomes onClicked. I am keeping the method bodies, event ids and parameters exactly as they are. I considered keeping the old names as forwarding methods in the base class, but the other cells are being moved over outright, so one consistent API is the point.

I also need to check the rest of MessageCell for other renamed members. ProfileCell renames obtainView to getView, and the adapters rename createHolder to createViewHolder, getData to getItem and recycle to release. If MessageCell overrides any of those outside the hunks I am touching, they need the same treatment. The dispatchEvent calls already use the current name and stay as they are. TouchBlocker on the buttons is untouched. Any callers that construct MessageCell or invoke its methods elsewhere in the project still need a look.

For tests, the main check is that the project compiles with @Override intact. After that, a test should confirm that binding a MessageCell with a non-null message and holder populates the views through bindView. Tapping each button should dispatch the same event id with the message object as before. The more button should still expand the text and hide itself.